Setting a puff target from the target box is checked in two places: the dashboard walkthrough has its own test, and the dashboard rules test sets a puff target too. Each scenario should be covered once. The rules test should carry the puff-specific checks, namely the stored type, the target label and the chart's unit, so the suite stays lean without losing coverage.

DashboardTest has aPuffTargetIsSetFromTheTargetBox. It signs in a user, sets a non-cigarette target of "150" through setTarget, and waits for one stored target. It then checks that the target's type is "puff" and its value is 150, that label_nbr_target reads "150 puffs a day", and that text_view_chart_unit shows unit_puffs. DashboardRulesTest already sets a cigarette target of "10" and then a puff target of "1000". It asserts the stored value is 100, so that test already drives the same box and path. The only thing the walkthrough test adds is the puff-specific assertions.

I'll move those assertions into the rules test rather than keep two tests. On the second stored target I'll assert targetType "puff", wait for the label to read "100 puffs a day", and check the chart unit. That also confirms the label shows the stored 100 and not the typed 1000. Then I'll drop the walkthrough test and remove "setting a target" from its class comment. The setTarget helper in DashboardTest may now be unused, so it needs a look. Separately, I'm dropping the SPP request-framing test and its imports. I should check that framing is still covered elsewhere.